After a gift (present) order is paid at the B-plan cashier desk, a send panel appears with the "send it later" prompt. If the user dismisses that panel with cancel, it stays subscribed to the repository for results. A panel that is already closed can then go on reacting to later repository callbacks, and its view and fragment are kept alive after they should be gone. Once the panel's view is destroyed it should stop listening to the repository. There should also be a test covering the whole path: a paid gift order opens the panel, and cancel releases it.

DetailPanel is a VipDialogFragment that implements BaseRepository's result-listener interface. Per the existing arrangement, it registers itself with the repository in onActivityCreated. Its onDestroyView only calls super. Nothing removes the panel from the repository's listener collection. Because the repository is probably obtained as a shared instance (the test reaches it through BaseRepository.getInstance(160000)), it outlives the dialog. So a cancelled panel stays in the listeners set and can still receive onResult-style callbacks against a torn-down view.

The fix is to unregister in onDestroyView through repository.unRegisterListener(this), guarded by a null check. That guard matters because the repository field may never be assigned if the fragment is destroyed before onActivityCreated runs. onDestroyView is the counterpart of view/activity-created setup, so it is the right place. Putting the unregister in the cancel button handler would miss other dismissal paths such as back or activity teardown. Putting it in onDestroy would leave a window where the view is gone but callbacks still arrive. I should add a comment tying the unregister to the registration point so the pairing stays visible. I still need to check that unRegisterListener tolerates a listener that was never added.

For the test in VipBPlanCashierDeskActivityTest, I seed the tab content with one VIP block and open the activity. Then I feed applyQueryOrderResult an OrderPurchase with isFinish and presentOrder true and a presentGrant carrying grantLaterFirstTips. After idling the main looper, I find the fragment tagged "DetailPanel" and assert that promptOne shows the tip text, which proves the gift path reached the panel. Next I click cancelButton, idle again, and assert that the listeners of BaseRepository.getInstance(160000) no longer contain the panel. That needs a new assertFalse import plus imports for DetailPanel and BaseRepository.